The math rapid-exercise API still returns the project's own ApiObservable wrapper for fetching a report, answering a question and submitting an exercise. Other service interfaces return plain RxJava Observables. This one should match them so callers handle every request the same way.

MathExerciseApi declares three Retrofit calls: exercise, answerQuestion and submitExercise. All three are typed as ApiObservable around BaseRsp. The other service interfaces are moving to io.reactivex.Observable, Api replacing ApiObservable and ReadTrainApis and InterviewQAStudentApis replacing ApiCall. Leaving this interface on the wrapper would keep two reactive types alive for one kind of request. I'll swap the import and the three return types. The paths, HTTP verbs, query and body parameters and response generics stay exactly as they are.

Retrofit needs an RxJava2 call adapter to return Observable. The other interfaces already depend on one, but how ApiServiceFactory builds its Retrofit instance still needs a look. Callers of these three methods probably rely on ApiObservable-specific helpers or subscribe styles, so each call site has to be checked and adjusted. A test should confirm each method still hits the same endpoint with the same parameters and emits the parsed BaseRsp through a normal Observable subscription.